Enemy2 uses misleading names for some of its state. The field inherited from Sprite2 called `effect` actually holds the item that a kind-3 enemy carries and leaves behind where it dies. It is not a visual effect. The arrays `bubblePoints` and `hitSlots` track the falling splat animation, and they have nothing to do with the `bubble` layer. Anyone reading the draw code or the death handling confuses these concepts. The tests read just as badly. Please rename these fields so each name says what the field holds. Behaviour must stay exactly the same.

Today Sprite2 declares a public `Enemy effect`. In Enemy2's setup, a kind-3 enemy fills it with an Enemy built from a random item number between 1 and 6, along with that item's frame. When the sprite's health runs out in Sprite2, `effect.place(x, y)` drops that item at the sprite's position. Enemy2's draw also renders `effect` before anything else, even while the enemy is hidden. So the field is the dropped item and nothing else. Because the class already has a `bubble` layer, the name `effect` invites the wrong reading.

The splat code has a similar problem. For one kind (the branch that sets facing to 3 and centres the sprite), setup creates a six-entry boolean array `hitSlots` and a six-by-three int array `bubblePoints`. In draw, free slots are filled from the end, up to three per frame, with a random offset inside the frame. Used slots call `drawSplat`, advance their frame counter, fall by `speed`, and free themselves once the counter reaches 4. None of this touches `bubble`, and "hit" says little. The names that match the code are `splatPoints` and `splatSlots`, which line up with `drawSplat`. For the item I'll use `dropItem`, since the drop on death is its only real role.

I could add comments to the existing names instead of renaming. Comments drift, though, and every access site would still read wrong. These fields are public and only a handful of places touch them, so a straight rename is cheap. The rename is purely mechanical. It changes no types, array sizes, loop bounds or conditions. The modulo cautions in the splat comment, about frameWidth not being 45 and frameHeight not being 20, still apply as written. The doc comment on draw names the field, so its wording has to change as well.

Because `effect` lives in Sprite2, the rename has to happen there too. That covers the declaration and the null-checked `place` call in the death path. CombatTest reads `boss.effect` for the non-null check, the `active` flag and the x/y position, so those reads need the new name. Other subclasses of Sprite2 or other game code may reference `effect`, `hitSlots` or `bubblePoints`. I still need to search the whole project so the build doesn't break on a leftover reference.

For testing, the existing combat test already pins the behaviour that matters. A boss that carries an item survives until its health is gone, then scores. After that its dropped item is active and sits at the boss's x and y. Once that test compiles and passes under the new name, the rename has preserved semantics. The splat path has no dedicated test. Its logic stays byte-for-byte the same apart from the identifiers, so a full compile and the current suite should be enough.